The win-screen code calls its banner group "stage". That is misleading in a scene-graph codebase, where "stage" usually means the root container. Readers of WinAnimationTask and of the win-showing code in PlayPage can easily think the whole stage is being slid down and removed. The name should say what the group is, a win banner. Behaviour must stay exactly the same.

PlayPage builds a Group holding two halo images, a ThreePartBar background and the "txt_you_win" text. It positions the group at the top of the screen and moves it to the vertical centre. It then runs WinAnimationTask, which adds the character animation to the group. When that animation is done, the task waits 0.1s, slides the group down 267 units over 0.3s, possibly shows the smart wall, removes the group and quits to the menu. All of that uses a field and parameter named stage. In this framework the name suggests the root stage, and the comment "Removes the stage before quitting" reads as if the whole scene were torn down. I will rename it winBanner in the field, the constructor parameter, the class Javadoc and that comment.

The local variable in PlayPage has to be renamed to match. While there, I'll tidy that file's other small naming problems: lifeBg, which is actually the pause button, and the pointless "* (1)" in footerOffset. No logic changes. The only check is that the win sequence still slides, removes the banner and returns to the menu as before.